The GDT interstitial worker doesn't line up with its reworked base loader. It overrides the wrong load hook. It builds the bidding ad from a stray local token, and it sends the win notice with a local price instead of the shared winning price. So bidding loads and win reports may be wrong or never fire.

GdtRewardVideoLoader now extends AdLoader, and every worker built on it is moving to a common shape. The load entry point is startLoad() rather than loadAd(). The bid token every worker passes to the GDT constructor is bid, and the clearing price for sendWinNotification is winningPrice. GdtInterstitialAdWorker still overrides loadAd(). It picks between the plain UnifiedInterstitialAD constructor and the one with a token based on its own bidAdm field, and it reports wins with price. If the base no longer calls loadAd(), the worker's load body probably never runs.

I'm renaming the override to startLoad() and keying both the empty check and the constructor argument on bid. I'm also passing winningPrice to sendWinNotification, the same as the sibling workers. I'm not keeping local copies in sync, because a single shared field avoids drift. The empty bid case must still fall back to the non-bidding constructor, and the null check on interstitialAd stays. Tests should check that startLoad runs on load, that an empty or non-empty bid picks the right constructor, and that a win sends winningPrice.